Entrances to linked screens that sit inside the wrap-content view pager come out with zero height, so users cannot see them. The test still passes, because it finds the view by its text and taps it. It should also fail when the entrance is not drawn.

Today the test helper finds the entrance TextView by its exact title, asserts that it is not null and taps it. A view with zero height still has its text, and a tap still reaches it under Robolectric, so the test misses the real bug. In WrapContentHeightViewPager.onMeasure, the loop that measures children to work out a height runs before ViewPager has added its pages, because ViewPager adds pages during its own measure pass. On the first pass there are probably no children to measure, the height stays 0, and the pager collapses. The fix is to call super.onMeasure first, so the pages exist before the loop over getChildCount runs.

For the test, I assert that the entrance's grandparent has a height greater than 0 before tapping. That ancestor is probably the page row or container that the pager sizes. Checking it, rather than the TextView itself, catches a pager that collapses around a text view that otherwise has its own size. The assertion depends on the view hierarchy being two levels deep, so it needs a look if the layout changes.